The log-message suppliers, ResourceLogSupplier among them, copy `captured` into a throwaway local in each branch and cast it on the next line. This adds noise and makes the branches harder to scan. Cast `captured` inline in each branch instead, with every message, return value and kind mapping left as it is.

In ResourceLogSupplier.invoke, each of the three branches assigns this.captured to a local (resource, details, domain) that is used exactly once, in a cast. Kind 0 formats a Resource's getData(). Kind 1 goes through StringLogFormatter.format with a String. Every other kind concatenates a BookingDetailsResponse. The locals carry no logic, so I'll cast this.captured directly at the point of use. The literal strings, the branch order, the kind != 1 condition and the explanatory comment all stay as they are. Casting inline still throws the same ClassCastException if captured has the wrong type, so behaviour doesn't change. I'm not splitting these into separate lambdas or a switch, because that would change the structure beyond the cleanup asked for.

The same pattern appears in the sibling suppliers: QuestionnaireLogSupplier, LogMessageSupplier, DebugMessageSupplier, CloseSupplier, SetupLogSupplier and PagingLogSupplier. I'll apply the same inlining there and keep their Unit-returning branches intact. Other suppliers probably follow this pattern too and need a look. A test should check that each kind still produces exactly the same message text as before, and that a wrongly typed captured still fails the same way.